The "more" bottom sheet for a file in the file list is very hard to follow. Its setup goes through one-letter calls, so nobody can tell which is the layout, the dim level or the bind callback, or which helper checks a file's extension or loads a thumbnail. The Copy and Rename entries are also wired to click listeners from unrelated packages, one from the common main module and one from a generic listener package. I want the sheet to read plainly, and Copy and Rename should go through the file list's own copy and rename handling. Icons and thumbnails must look exactly as they do now.

Right now `FileMoreDialogInit.invoke` sets up the bottom sheet with `bottomDialog.g(...)`, `bottomDialog.c(0f)` and `bottomDialog.y = { binding, dialog -> ... }`. It picks the header icon by calling `d_2.c(fileBean, ext)` over and over, and loads image and video thumbnails through `b_2.g(bottomDialog).k(url).f(placeholder).A(view)`. From the way they are used, these look like the layout id, the dim amount, the bind action, an extension matcher and Glide's with/load/placeholder/into. It is unclear why they have these names, and every reader has to work that out again. The Copy button gets a `MainClickListener(2, activity, fileBean, bottomDialog)` from `com.welsalia.common.module.main`. Rename gets a `KindClickListener(2, activity, fileBean)` from a bare `listener` package. Neither one belongs to the file list module, so what these buttons actually do sits somewhere far from this screen.

My plan is to use the readable API the other code already relies on. The new recycle-bin activity sets `layoutId`, `dimAmount` and `bindAction` inside `DialogFactory.bottomDialog`, and `OperateFileGridAdapter` already calls `Glide.with(...).load(...)`. So I'll set the properties by name, call `Glide.with(bottomDialog).load(fileBean.fileUrlString).placeholder(...).into(binding.imgLogo)`, and replace `d_2.c` with `FileExtensionMatcher.matches`. I'm renaming the matcher in its own package and not writing a new helper. `OperateFileGridAdapter` uses the same check, and both screens have to keep matching extensions exactly the same way. One renamed class keeps them in step. A second copy could drift. Every remaining caller of the old name still needs a look.

I'll point Copy at a file-list action built from `fileBean`, `activity`, `bottomDialog` and mode `2`, and I'll change the dismiss-and-act flow to match. The constant `2` stays because the old listener received the same value, and I don't want to reinterpret it here. For Rename I'd rather have the activity own the dialog, so the click becomes a lambda that calls `activity.showRenameDialog(fileBean)`. `DiskFileListActivity` opens this sheet with `FileMoreDialogInit(bean, this)` and already pulls in the rename dialog binding, so that's probably where the method goes. I still need to check the declared type of `activity` in this class to make sure it exposes the method. After that, the imports for `MainClickListener` and `KindClickListener` go away.

Behaviour has to stay put. The branch order decides the icon. The `isFolder == "1"` check comes first, so a folder never gets a file-type icon whatever its name holds. After that, the first matching extension wins, going through Word, Excel, PDF, PPT, image, video and audio, with the generic icon last. A thumbnail is fetched only when `fileUrlString` is non-null and `sizeKb` is above 0. Otherwise the static `ic_image` or `ic_video` is set directly, and those same drawables stay as the Glide placeholders. Glide is still scoped to `bottomDialog`, as before. I'm only renaming calls here, not moving them, so the comments that describe these rules stay true. I'll just update the bind-action comment so it stops talking about `y`.

Outside this file, the matcher rename has to reach every adapter that uses it, and the grid adapter is one of them. The copy action and the activity's rename method have to exist with the signatures this file will call. Download and the other entries stay on their current listeners.

Tests should cover icon selection. Take a folder whose name ends in ".pdf", files with each listed extension, and an unknown extension, and check each resulting drawable. A test should also check the thumbnail rule at `sizeKb` 0 and with a null URL. A click test should confirm that Copy starts the file-list copy action in mode 2, and that Rename opens the activity's rename dialog for the same `fileBean`.